WheelView and WheelViewTimer each carry their own copy of the same wheel machinery. That covers the current and visible item state, the scroller wiring (drag, fling, tap a row to bring it to the middle), setCurrentItem/getCurrentItem/setVisibleItems, touch and computeScroll handling, and drawing the middle band with the fading top and bottom. Any fix to one has to be repeated by hand in the other, and the two have already drifted in small ways. The shared behaviour should live in one place, and both wheels should keep their public API and look exactly as they are today.

Today WheelView extends View directly and holds mCurrentItem, mVisibleItems, mItemHeight and a WheelScroller whose listener clamps the scroller's item to the adapter range. On a change, that listener fires notifyChangingListeners and invalidates. On a tap it works out the row from the distance to the middle and scrolls to it. The constructor also sets the wheel_bg background and loads wheel_val as the centre drawable. It builds two GradientDrawable shadows from the same three white-alpha stops. onDraw ends by drawing that centre band and the shadows over the rows. WheelViewTimer has the same scroller listener, the same setVisibleItems/getCurrentItem/setCurrentItem, and the same shadow construction. The only differences are its drawables (wheel_timer_bg, wheel_timer_val) and that it fixes mItemHeight from the text size. The duplication is the problem. Nothing is broken yet, but every tweak to scrolling or the band has to be made twice.

I'll pull the shared part into a package-private abstract BaseWheel extending View. Its constructor takes the background and centre drawable resource ids, which are the only inputs that differ. Each subclass supplies only two things. One is getItemsCount. The other is notifyChangingListeners, because WheelView's listeners are OnWheelChangedListener and the timer's are OnTimerWheelChangedListener, so the listener lists stay in the subclasses. The fields become package-private so the subclasses' measure and draw code keeps reading mCurrentItem, mItemHeight and mScroller unchanged. Composition, with a helper object each view owns, is also possible. But the scroller needs a View and drives invalidate, getHeight and the touch path, so inheritance keeps the call sites the same. It also keeps setCurrentItem and the rest as public methods on the widget that layouts and callers already use.

In WheelView, notifyChangingListeners and getItemsCount change from private to package-private overrides, so they can override BaseWheel's abstract methods. onTouchEvent and computeScroll go away and are inherited. The tail of onDraw becomes a call to drawCenter(canvas), still after the rows, so the band and shadows stay on top. The now-unused Drawable, GradientDrawable and MotionEvent imports go away.

The subclasses' own fields are not yet set when the base constructor runs, so there is a subtle edge. The base constructor only builds the scroller listener and drawables and calls no abstract method, so that is fine. But mItemsLayout in WheelView and mTextPaint in the timer are assigned after super returns, and nothing must reach for them from the base constructor. WheelViewTimer used to declare mItemHeight final. Now it assigns the inherited field after super, which is fine but loses finality. In WheelView, mItemHeight starts at 0 and is worked out later. The tap handler divides by it, as before, so a tap before the first measure behaves no differently from today. onTouchEvent still swallows events when disabled or when there are no items.

Further changes go with this: WheelViewTimer switches to BaseWheel with its timer drawables and drops its copies in the same way. Any code that reached into WheelView's old private members needs a look, though they were private so probably nothing did.

A test should check the following. setCurrentItem clamps into range and tells listeners only on a real change. Scrolling updates the current item and notifies with the old and new index. A tap above or below the middle selects the neighbouring row. Both wheels still draw their own background and centre drawable. And with an empty adapter, touches are eaten and setCurrentItem does nothing.